The response models in the model package, InitResponse among them, are still built on the old api.BaseResponse base class and mark their fields with annotation.JsonKey. The rest of the project is meant to use the shared Response base type and the annotations.PropertyName field annotation. Having two envelope types and two field annotations side by side is confusing and splits parsing behaviour. All response models should move to the shared base type and annotation together. Each field, nested class and declared field type should stay as it is, so parsed data comes out the same as before.

Today InitResponse extends api.BaseResponse parameterised with its own nested Data class. Every field in Data, DownloadInfo and Notice carries annotation.JsonKey with an empty string as the key. Data is wide: strings, ints, a float, a boolean, plain Object slots, a Map of params, and references to TrackConfigResponse.TrackConfig and AdSettingsResponse.Settings. The sibling models follow the same pattern: TimeResponse, MessageResponse, AdItemResponse, CountListResponse, OrderStatusResponse, ProductListResponse, AdSettingsResponse and TrackConfigResponse.

The cause is not any single class. The whole family is tied to a base class and annotation the project is leaving behind. Because these models reference one another, InitResponse pointing at TrackConfig and Settings and AdItemResponse pointing at AdSettingsResponse.Ad, moving one file alone would leave a mix of conventions across linked types. So I move all of them together. Each extends clause becomes Response with the same type argument, and each field annotation becomes annotations.PropertyName with the same argument, which is the empty string everywhere. Why the keys are all empty is unclear to me. That is a separate matter, so I copy them across exactly and keep the mapping unchanged. Field names, types, default values such as adSettings and token set to null, and the nested class layout stay as they are.

I could keep api.BaseResponse as a thin subclass or alias of Response and leave the models alone. That would keep two names alive for one concept, which is the very confusion this is meant to end. A straight swap is mechanical and easy to review. Response is written unqualified in an extends clause, and these files import nothing that would bring it in, so it probably lives in the model package itself. I need to confirm that, and confirm it is generic in the same way, so each file compiles without a new import.

There are edge cases. The parser has to honour PropertyName exactly as it honoured JsonKey: runtime retention, a field target, and the same meaning for an empty value. If it treats an empty value differently, every field would quietly stop filling in. AdSettingsResponse and TrackConfigResponse declare some nested classes as non-static inner classes, unlike the static ones in InitResponse. I leave that as it is, but the new parsing path must handle it no worse than before. TrackConfigResponse takes AdSettingsResponse.Data as its type argument, which looks unusual. It deserves its own look rather than being folded into this rename.

Other changes follow. Whatever reflects over fields looking for JsonKey has to look for PropertyName. Code that catches, casts to or builds api.BaseResponse has to use Response instead. Once nothing references the old base class and annotation, they can probably be deleted, but I check for other users first.

A test should deserialize a representative payload into InitResponse. It should check scalar fields, the params map, and the nested DownloadInfo, Notice, trackConfig and adSettings objects, and confirm the Data is reached through Response the same way as before. A smaller case per model, such as TimeResponse and CountListResponse with its item list, would catch any model missed in the sweep.